The gallery-pick tests fake what the picker returns. They hand the app a made-up "SELECTED_PHOTOS" list of file paths, or a bare cancel, straight into onActivityResult. The real file picker screen never runs. It never asks the system picker for a content Uri, and it never turns that Uri into a file. A broken picker integration would still pass. Uploads are checked only by counting rows, never by the bytes the server actually serves back. The tests should drive a gallery pick the way a real phone does, and they should confirm that uploaded or streamed files come back byte-for-byte.

Today each test answers a pick by taking the next started activity from the shadow and calling receiveResult on it. The result intent is built to look like the picker's output. So the library's own FilePickerActivity is skipped: its ACTION_GET_CONTENT request, its reading of the returned Uri, and whatever extra it builds for the app. The empty-pick case has the same gap. The tests invent an empty list instead of letting the picker decide what "RESULT_OK but nothing chosen" becomes. Probably that differs from what the library really sends.

I want one shared helper in AppTest, answerGalleryPick(from, resultCode, file). It waits until the app has started FilePickerActivity, found by component class name. Then it drains the for-result queue so the later receiveResult pairs with the right request. It starts that activity with the captured intent and asserts the picker asked for ACTION_GET_CONTENT. It answers with a content Uri that looks like a Downloads document, and it registers the file's stream with the shadow ContentResolver so the picker can read it. Then it asserts the picker finished and passes the picker's own result code and intent back to the app.

The cases are: cancel, which gives a null answer; OK with no file, which gives an empty Intent and no data; and OK with a file. The file name goes through Uri.encode inside the document id. I'm not building the app's extras myself, because the point is that whatever the picker really emits is what the app must handle. The test for the empty pick should still show "No Photo selected". The test for the cancel should still show "Failed". The pickPhoto helper in QMSJobsTest now returns the File, and it uses a temp file ending in ".jpg" so the picker treats it as an image.

For the server side, I'm adding served(url). It opens an HttpURLConnection, asserts a 200 response with the URL as the message, and returns the body. Tests can then compare the served bytes against the file that was picked, for example the stored qms_photo_path. They can also check that the audio viewer and video stream URLs return the expected bytes. Call sites in ApplianceJobsTest and QMSJobsTest switch to the helper, and they import assertArrayEquals and Files where needed.